Long-pressing a photo in the gallery grid should offer a Share item that sends the photo's JPEG to other apps through a content URI. The test support code does not yet cover long-presses, context menus or shared streams, so tests cannot confirm that another app gets the real photo bytes.

The launch driver finds every thumbnail ImageView under the activity's decor view by R.id.thumbnail. It then waits for them to load, prints the screen title and the grid's span count, and does the finding and waiting through the Pictures helper. That helper is becoming a general way to drive screens. Alongside finding views, awaiting loads and comparing colours, it needs to long-press a view and pick a named item from the resulting AlertDialog, read an InputStream fully, and clear the support FileProvider's static sCache. That cache outlives each Robolectric test's fresh files folder. A second helper would duplicate find and awaitLoaded, so I'm moving everything into one class named for what it now does. Pictures probably goes away.

Every caller has to follow: this driver, IndexScreenTest and ViewerScreenTest. ViewerScreenTest also clears the provider roots before each test. This driver's behaviour should stay the same, with the same lookup and the same wait. The new index test should long-press the second grid child and pick "Share". It should check that a chooser wraps an ACTION_SEND of image/jpeg and that the stream URI points at the asset provider path for photo_green.jpg. It should also check that the bytes read through the content resolver equal the asset's bytes.